When a download finishes, loads, or fails, the lists that show the downloadable items don't reflect it. The matching entries keep their old saved/loading/failed indicator until something else redraws them. The list should update the affected entries as soon as a download's state changes.

DownloadManager2 runs downloads but has nothing that maps a finished download's url back to the list entries displaying it. Each BaseItemElement carries mUrl and mLoadState (0 saved, 1 loading, 2 failed), so what's missing is a pass over a list that sets the state on every entry whose url matches. Some callers also need the positions of those entries so they can redraw only those rows. I'll add an instance method, createDownloadItems, that collects the indices. I'll also add a static updateState in the companion, for callers that only hold the list and don't need positions. Comparing with TextUtils.equals covers null urls. The list is typed List<*> and nullable, so non-BaseItemElement entries are skipped, and a null list gives an empty result.

Probably every presenter that shows downloadable items, such as the background style lists now gaining gradient items, still needs to call these from its download callbacks. A test should check that several entries with the same url are all updated. It should check that the indices returned are in list order, and that entries of other types or with other urls are left unchanged.